Several test classes each carry their own private copy of the same loop: rotate the main menu down until the wanted entry is under the cursor, then press five. This duplication should go, so menu navigation lives in one shared place that new tests, such as the spread tests, can reuse.

TextPagesTest has a private open(int) that presses DOWN until GameState.menuOptions[GameState.menuCursor] equals the option, then presses FIVE. MainMenuTest has the same body under the name choose. The new reading tests need this step too, usually just before going on to the picker. A third copy would be wasteful, so I am moving it into the shared Phone helper as a static choose(int), next to startToMenu and waitState. Both test classes then call Phone.choose.

The spread menu is a different case. It cycles GameState.softKeys[GameState.menuMode], not menuOptions, so SpreadMenuTest keeps its own local choose and I am not folding it in. The loop has no upper bound: if an option id is missing from menuOptions, it spins forever. That is no worse than today's copies. The existing assertions stay as they are: state 60, 70 and 160, the arrow checks, and the version and tag strings. They pin down that the shared helper behaves exactly like the old private ones.